The modifier parameters of the Compose helpers (HtmlText, HtmlCard, SelectableList) and the related UI helper code are typed with an opaque name, `gu5`. This makes the signatures hard to read and to call correctly. They should use a descriptive modifier type name consistently across the codebase.

Right now HtmlText, HtmlCard and SelectableList in ComposeHelpers2 take `modifier: gu5`. In UiHelpersKt, wrapAsModifier returns gu5, and the locals holding results of ap1.D and ScreenPaddingModifier.G are also declared as gu5. The name says nothing about what the type is. Anyone reading a helper signature has to chase the definition to learn it is the modifier chain passed into layout nodes. I am giving the type a readable name, CompiledModifier, and using it everywhere it appears.

This is a type-name change only. Behaviour should not move at all: the same objects flow through ap1.D, LayoutNodeUpdater.r and SuspendingPointerInputModifier. Every reference has to change together, or the Kotlin and Java sides stop compiling, and that includes files beyond these two. I still need to search for any remaining gu5 usages. The key check is that everything compiles and the existing UI behaviour tests still pass unchanged.